File helpers are still reached through the interim `app.storage.FileUtils2` class, not the canonical `FileUtils` class. Every caller should use one file-utility class: exit presenter, caches, draft manager, clip router and the rest. The "2" name is confusing, and callers should not be split across two entry points.

Today `ExitPresenter` imports `app.storage.FileUtils2`. When the sticker file exists and the project has no draft id, it deletes that file on `ThreadPools.ioExecutor` and does not wait for the deletion before calling `onBackPressed`. The same class backs deletes, copies, moves and string reads and writes in the typeface loader, sticker cache, cover thumbnail generator, trim presenter, clip router and `DraftManager`. The task is a rename to the plain `FileUtils` name. This is a consolidation, not a change in behaviour.

I could leave a delegating `FileUtils2` shim in place, but that keeps two names alive. Instead I switch every import and call site, Java and Kotlin together, so nothing still refers to the old class. I also need to check that `FileUtils` exposes `deleteFile`, `copyFile`, `moveFile`, `readFileToString` and `writeStringToFile` with matching signatures. The Kotlin callers use `readFileToString` in code that catches `IOException`, so its exceptions must match too. A build is the main test. Beyond that, a check that the sticker file is still deleted on back press only when `draftId` is empty would pin the unchanged behaviour.